The documents tab's drawing method is still named `populateCategories`, but it now renders the document list, whether that list is loaded from storage or freshly parsed from the server. The misleading name makes the fragment harder to read and maintain. It should be renamed to say what it really does, with the tab's behaviour left the same.

In this fragment, one private method builds the content from the `documents` field. It finds `tabDocumentsContent`, wires a scroll listener on the scroll view and fills the layout. It is called from four places. The first is view creation in the online branch when no refresh is required. The second is the offline branch after `DocumentService.loadDocuments()`. The third is the resume path after the content layout is cleared and before `requestCode` is reset. The fourth is the API response handler after `DocumentService.parseDocuments` replaces the list and before `hideBottomPanel()`. Its name, `populateCategories`, no longer matches that job.

I'll rename it to `showDocuments` and update all four call sites. The body stays untouched, so this is a pure rename with no change in behaviour. The method is private, so no other file should reference it, though I'll still search the project for the old name to be sure. I'm not splitting the method or changing when it runs, since the aim is only clarity. Existing tests of this tab should pass unchanged. A check that offline, resume and server-response paths still render the list would confirm it.